The album presenter quietly skips work when no view is attached: it returns early before filtering albums and ignores grid-mode events. Lifecycle mistakes therefore go unnoticed. These paths should assume an attached view, so misuse fails visibly instead of being silently swallowed.

Today `showAlbums` returns early when `getMvpView()` is null. The `GRID_VIEWS` branch of `onEvent` only calls `setGridMode(AppPreferences.isGridAlbum(context))` when the view is non-null. These checks hide any case where the presenter runs after detach, so a bug like that shows up as a list that never updates rather than a clear failure. I want to drop both guards and treat an attached view as a precondition. I could instead keep null checks everywhere or move them into a base helper, but that still hides the error. This fits the other cleanups I'm making alongside it: the unused `getAlbumId` accessor goes, and the Activity casts in the playlist and song-properties code lose their fallbacks.

The risky edge cases are `loadAlbums` finishing after detach and an `EventMessage` arriving after detach. Both now reach `getMvpView()` with no check. I still need to confirm that the presenter unregisters from events and stops pending loads when the view detaches. A test should pin down that, with a view attached, `showAlbums` passes on only albums whose album or artist name matches, and that a `GRID_VIEWS` event calls `setGridMode` with the stored preference.